Add coverage for how the online client handles broken server answers. Today nothing checks that a reply which never ends with @ is treated as a lost connection, or that a start message with too few fields to read shows the connection-lost state instead of failing some other way. Both cases should be pinned down, and one test should be able to serve more than one fake server answer.

The existing test for a missing server only covers the case where nothing listens, then a server that answers "full". I want the same test to also serve an answer that stops at "0" with no terminating @, and to expect the same failed title state as no server at all. That means one test may have to stand up the fake lobby more than once. `listen()` assigns a fresh `ServerSocket` to `lobby` and binds it to the loopback address on port 8083 without closing the one that may already be there. The new socket sets reuse-address, but a socket that is still open and bound to that port will probably still block the bind. So `listen()` should close any existing `lobby` first. Doing it there is better than asking each test to clean up between answers.

The second case is a separate test. The fake server accepts the join with "0@" and "3@", reads the client's message, then sends "0:0:Robin:Alex@". That token has the right ending but is too short to read as a start message. The handler then sleeps for 30 seconds so the socket stays open. This way a table-screen state reached within 5 seconds can only come from the client rejecting the bad token, not from the server hanging up. Whether the client already copes with both cases, or needs its parsing adjusted, still needs a look.